Removing a page from a space breaks the saved links. When the space is reopened, the page that was a child of the removed one points at the wrong parent. Pages whose parent has a lower id than the removed page lose their parent or end up linked to a page one id lower. The live canvas renumbers correctly, so what is stored no longer matches what was on screen. After a removal, the stored ids and links should match the live ones.

Several other features also have no tests yet and need coverage:
- the overview and its editing menus
- tree layout
- canvas growth
- the thumbnail memory limit
- turning off form-data saving in private browsing

Right now `removeWebRecord` deletes the row and then walks the later records of the space. Each record whose id is above `idremoved` is rewritten one id lower. For its parent, the code subtracts one whenever the parent is non-zero. That rule is only right when the parent is also above the removed id. If the parent sits below the removed id, the link is bent to an unrelated page. If the parent is the removed page itself, the child gets removed-minus-one as its parent, which is whatever page happens to precede it. The comment points to `WebPageCanvas.removePage` as the behaviour to match. There, judging by how pages render after removal, a child takes the removed page's parent. I should confirm that against the canvas code.

The fix needs three cases for the parent id:
- equal to the removed id: take the removed page's own parent, which I have to read before the delete;
- greater than the removed id: shift down by one;
- anything else, including 0: leave it unchanged.

To read the removed page's parent, I loop over `getWebRecords(spaceid)` first and pick the parent of the matching id. This reuses the existing reader instead of adding a new query. If the id is missing, the fallback is 0, which is harmless. A removed root passes 0 down, so its children become roots, which is consistent. I also extend the worked example in the comment to cover the child-of-removed case.

The regression test builds a space with a chain 1001 > 1002 > 1003, a branch 1001 > 1004, and a lone 1005. It saves the space, then removes 1002 both on the canvas and in the database. It then checks, record by record, that stored ids and parents equal the live `PageView` ids and parents. It also checks that the id counter drops to 4. The 1004 branch is the one that exposes the old subtract-always rule, because its parent is below the removed id.

While in this test class, I add coverage for features that have none. For the overview, I want to pin down these behaviours:
- a double-tap enters the overview;
- nodes carry their parent ids and thumbnails;
- the seek bar zooms the overview;
- a pinch zooms it;
- dragging a node moves its page;
- tapping two nodes offers "create link";
- the group and single-node menu rows cover duplicate, remove links, delete, remove parent link and remove child links;
- a double-tap leaves the overview centred on the tapped spot.

For these I write small helpers for touch sequences, double taps, two-pointer pinches and picking popup rows.

The other new tests cover the remaining features:
- the exact positions of the "normal" tree layout and the vertical positions of the "center" one;
- the canvas growing past the farthest page, and the overview scale fitting that size;
- only two thumbnails being made when the heap is overridden to 2 MB, with the "space too big" toast shown;
- a single assertion that private browsing disables `getSaveFormData`.

The database is a per-process singleton, and each test has a new application. The reset hook therefore has to close the old instance before nulling the field, not just drop the reference, or a stale open helper could linger. I also run it before each test as well as after, so a leftover instance from an earlier test cannot leak in. The new tests depend on persistence and renumbering, so that isolation matters more now.